Two player problems need fixing. Video data passed to setVideoData without a "showDunmaku" object is not reliably handled, so hosts have to send a dummy one. And after inserting items before the current one, the position is off by one, so the current item and "previous" navigation are wrong. Both should work without these workarounds.

BottomView.showDumas stores the JSON and then calls getBoolean("full") on it with no null check. When the host leaves out "showDunmaku", the value is probably null, and whether that is absorbed depends on what the existing catch covers. I only want to read "full" when the object is present, so I guard the whole try on json != null rather than depend on exception handling. With that in place, the test's play helper and the host example no longer need to send showDunmaku {"full": false}, and they show that leaving it out is valid.

In FixPlayView, the insert-before path prepends the new beans and then sets mCurPos to the caller's index unchanged. That lands one short of where the current item ends up, so I set it to index + 1. The old test called playIndex(0) right after the insert, which hid the wrong position. The new test passes an index, idles, checks that getCurrentItem still returns vid "x", and checks that prev starts the inserted item's url. That pins down both the current item and backward navigation after an insert.